On the Profile screen, tapping the back arrow at the top does nothing. It should take the user to the Track screen, just as choosing Track on the bottom navigation bar does, and the bottom bar should then show Track as selected. Users expect the arrow to let them leave the screen.

ProfileFragment's onViewCreated loads the profile into the EditTexts and wires a click listener on textViewSave. Nothing is attached to the back arrow, imageViewBack2, so tapping it has no effect. I could pop the back stack or call the activity's back handling. But the fragment is one tab of a bottom navigation bar, and the back stack may not lead to Track. The listener should look up the activity's BottomNavigationView, nav_view, and set its selectedItemId to navigation_track. That reuses the bar's own navigation, so the fragment swap and the highlighted item stay consistent. It needs a new import for BottomNavigationView.

A test in the screens suite should click imageViewBack2 after the profile save step. It should then wait until the last fragment is a resumed TrackFragment and assert that the bar's selectedItemId is navigation_track.